The guest home test checks that a guest can browse a category's product grid and open a product. It does not check what happens when a guest taps a product's wishlist star in that grid. A guest should be asked to log in first, and that behaviour should be covered so it cannot quietly regress.

Today the test opens the grid for category 5 as a guest. It waits until `matrixItems` has rows, confirms the `rvMatrix` adapter exists, and then taps the first row's `cardContainer` to reach `FullScreenActivity`. The wishlist star on each grid row is never touched on this path. So a guest tapping `ivWishlist` is unchecked: the tap might silently try a wishlist call for a user who isn't logged in, or do nothing at all, and the test would still pass.

I'll tap `ivWishlist` on row 0 before the card tap and assert that the activity started next ends with "LoginActivity". I'm doing it at that point because the grid is already populated and the guest state is already established, so nothing extra needs setting up. I still need to check that `started()` takes the next started intent. If it does, the later `openNext()` for the product page should still pick up the card tap's intent and not the login one.